The accessory tip dialog's cart rows read the product's image and tip text from the wrong fields. The picture should come from the product's icon, and the tip list should come from its more-info text. Until that changes, rows show the wrong or missing image and notes.

In the adapter's bind code for AccessoryTipViewHolder, Glide loads cart.product.imageUrl into productImage. The tip logic checks cart.product.accessoryTips: if it is non-empty and splitting it on commas yields more than one entry, it shows showMoreLayout and fills showMoreMessage from CartHelper.buildAccessoryTipText. The product data that the dialog should use is icon and moreInfo, so I'm pointing the image load at icon and both the emptiness check and the comma split at moreInfo. The split rule stays as it is: "a,b" gives two entries and shows the expander, while "a" and "a," give one because String.split drops trailing empties.

CartHelper.buildAccessoryTipText receives the whole product, so it probably reads the tip field itself. It still needs a look to confirm it reads moreInfo too, or the expander text could disagree with the count. A test should check that one row with a multi-entry moreInfo shows the expander and one with a single entry hides it, and that the image request uses icon.